The view binding classes in the vod module refer to layouts and IDs through R_2 when they should use the module's regular R class. The dropdown item binding and its sibling bindings should resolve episode_spinner_dropdown_item and the other resources from com.cylara.vod.R, so inflation and binding stay consistent with the rest of the module.

EpisodeSpinnerDropdownItemBinding imports com.cylara.vod.R_2. Its inflate method loads R_2.layout.episode_spinner_dropdown_item with attachToParent false and adds the view to the parent by hand when asked. Why the bindings go through R_2 instead of R is unclear to me. The module's own resources are in R, and the other binding classes (FragmentGenreResultContainerBinding, ActivityVodLayoutBinding, FragmentEpisodeListBinding, VodDetailViewBinding) need the same correction. That covers both their layout references and every R_2.id lookup inside the missingId blocks.

The fix is to swap the import and the references to R and leave the inflate and bind logic as it is. This file only references a layout, because the root and text1 are the same CheckedTextView, so there are no ID lookups to change here. I still need to check that nothing else in the module depends on R_2. For tests, the bindings should inflate their layouts and bind every child view without throwing. A missing ID should still report the first absent view.